The Pay-in-Four overlay dialog class still has a "2" suffix in its name. The name suggests a second version sits beside an original when there is only one. It should carry a plain name, and every screen that opens the overlay should keep working.

PlanDetailsCard's showPayInFourOverlay builds a PayinFourOverlayDialog2 with a fresh PayinFourViewAdapter and shows it. The call is wrapped in a try/catch that logs through Logger.logThrowable, so a failure never crashes the screen. The suffix on the dialog class has no meaning. I'm renaming the Kotlin class to PayinFourOverlayDialog. I'm not keeping an alias or a thin subclass under the old name, since that would just carry the confusing name forward.

Three call sites have to move with the class: this card (its import and the constructor call), MakePaymentFragment's showOverlayViewTranscript, and ZendeTorFragment, where the import, the local variable type and the constructor all change. The constructor signature stays the same, taking a Context and a MakePaymentConfigSource, so the arguments stay as they are and behaviour doesn't change. I'll also search for any remaining references, for example in tests or resources. A compile of the module is the main check. A UI test that taps to open the overlay from each screen would confirm it still appears.